The relations API response for product details cannot be used from the account repository. It is internal to its module and yields a `Permission` object, while the account pages work with a `Product`. Product lookups by id should give the account pages a `Product` they can use directly.

Today `RelationsApiResponse` and its nested `SubProductResponse` are marked internal. `findProduct` builds a `dj.Permission` from the map entry keyed by the requested id, and returns null when `success` is false, even if data is present. The repository in `MyAccountRepository` now wants to call `product.product.findProduct(productId)` and get a `model.Product` back. A module-internal class with a foreign return type blocks that.

Rather than adding a mapping layer in the repository, I'll make both classes public and have `findProduct` construct `Product` directly. The constructor order of the new `Product` is probably meant to line up with the existing positional arguments: `contractId`, then `validToday`, then `productId`, and so on. Those arguments stay as they are, null contract and validToday true, but I still need to check the remaining ones against `Product`'s fields, especially `subProducts`. The lookup semantics stay unchanged. A test should pin down three cases: failure yields null even with data, lookup uses the map key rather than the product's own id, and a found product reports `isActive()` true.